In getScannerRecord, the list of scanner names is held in a local variable called noteList. That name is misleading: the method collects scanner names, not notes, and it confuses anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

getScannerRecord builds an ArrayList<String>, walks a cursor, and adds the DBHelper.SCANNER_NAME column of each row to that list. Afterwards it closes the cursor in the finally block and returns the list. The local is called noteList, probably left over from another method that handled notes. Nothing in this method deals with notes, so the name points readers the wrong way. I'll rename it to scannerNames and change all three places: the declaration, the add inside the loop, and the return.

This is a rename of a local variable inside one method, so callers, the return type and the query are untouched. No other file should need edits. I'm keeping the scope tight on purpose. I won't touch the odd null check on cursor inside the loop or the exception handling, because those are separate concerns. A test only has to confirm that the method still returns every scanner name in cursor order, which the existing behaviour already covers.